The camera scan save test needs to inflate the real camera screen layout and draw its timer and mode controls under Robolectric. Today some color constants in ColorResources hold fixed integer IDs that may not match the app's generated resources. Lookups of those colors can then fail or return the wrong value. The colors involved are green_30, accent, black and white.

ColorResources holds hardcoded integer IDs such as 2131100005 for green_30 and 2131099673 for accent. These numbers only mean something if they match the IDs the build assigns, and nothing ties them together. The camera test is moving from a bare DocumentBoundsDetectionCameraView to inflating FragmentCameraBinding with its five mode tabs. The screen's drawing code probably resolves green_30, accent, black and white through these constants, so a stale ID could throw a resource-not-found error or pick up the wrong color.

I'll point those four fields at com.brivirel.scanner.app.R.color so they track the real resources. I won't rewrite every entry. The other constants, like blue, primary and white_70, probably aren't reached by this screen, and converting them all is broader churn. DimenResources needs the same fix for the timer padding, stroke width, text size and shadow radius. The test should prove that the inflated screen lays out and captures a photo without a resource lookup failing.